The random-position helper that NPC wandering goals use is full of explicit casts that do nothing: `(Vec3D)null` arguments, `(double)` on ints that Java widens on its own, a `(float)` in the home-distance limit, and a spelled-out π literal. The noise makes the geometry hard to read and review, and the same clutter appears in the sibling NPC generator and look-around goals. I want these spots cleaned up so the arithmetic reads plainly. NPC movement must stay exactly the same: same candidates, same comparisons, same results for the same random sequence.

The generator picks up to a number of random offsets around an NPC and keeps the best-scoring valid one. Along the way it builds `BlockPosition` and `Vec3D` values from int offsets plus the NPC's double `locX`/`locY`/`locZ`. It checks the NPC's position against its home (`dt()`, `du()`, `dw()`) and, in `pickRandomOffset`, samples inside a cone when a direction is given. Almost every mixed int/double expression carries a `(double)` cast, the two public entry points pass `(Vec3D)null`, and the cone check compares `maxAngle` against `3.141592653589793D`. None of this is wrong. It just hides the logic, which matters in a file whose comments already explain subtle details such as the `+ 4.0D` on the squared distance and the rejected cone samples.

Most of the cleanup is plainly safe. An int on one side of `>`, `<=`, `+` or `*` with a double on the other is widened to double anyway, so `(double)x + entity.locX` and `x + entity.locX` give the same value. `Math.PI` is exactly the literal it replaces. In `Math.sqrt(random.nextDouble()) * MathHelper.a * horizontalRange` the left side is already double before the int is applied, so dropping that cast changes nothing. For `new BlockPosition(offsetX, y, offsetZ)` the two offsets are double, so only the all-double constructor fits, just as it did with `(double)y`.

Two spots need care. First, removing `(Vec3D)null` is only neutral if `findRandomPositionInDirection` and `findValidPosition` have no overload that takes a different reference type in that position. A bare `null` would then be ambiguous or pick the wrong method, so I check the overload sets before dropping the cast. Second, `(float)entity.du() + horizontalRange` is the one change that could move a value. If `du()` returns float, the cast is redundant and the float sum widens to double exactly as before. If it returns something wider, the limit would now be computed at higher precision. I expect it is a float, as the sibling generator's `(double)((float)npc.dv() + (float)horizontalRange)` suggests, but I confirm the return type rather than assume it.

I leave `1.5707963705062866D` alone on purpose. It is not `Math.PI / 2`; it is the value of π/2 rounded to float. Swapping in a double constant would shift every cone angle slightly and break the "no behaviour change" goal. The same reasoning applies to the `2.0F * random.nextFloat() - 1.0F` factor, which stays float arithmetic.

The same kind of cleanup runs through the neighbouring classes. The other `RandomNPCPositionGenerator` gets the same null and int-widening changes, and its nudging comment and home lookup use `getChunkCoordinates()` instead of `duz()`. The look-around goals drop `(double)` before `getHeadHeight()`, and one of them calls `getYawSpeed()`/`getPitchSpeed()` instead of the unclearly named `ONA()`/`NRNO()`. The melee attack goal renames `entitylivingbase` to `target` and drops `(EntityLiving) null`. Each of these needs the same check that the types and overloads really leave the result unchanged, and I will check that the renamed accessors exist on those entity classes.

A test should run `findRandomPosition`, `findRandomPositionAnywhere` and the directional variant with a fixed-seed `Random` and fixed NPC state, and assert the returned `Vec3D`, including null, is unchanged. It should cover an NPC inside and outside its home limit, where `du()` plus the range decides `restrictToHome`. It should also include a `horizontalRange` of 1, where home nudging is skipped, and a direction whose cone samples land outside the horizontal box and are rejected.